Two tests in SharedRouteScreensTest act out the same scene line for line. In that scene a friend shares a route or a place with the user, the user signs in, and the user opens the "push to car received" notification. One test covers a shared trip and the other a shared favourite place. Each one spells out the share request, the sign-in and the notification intent in full. That copy makes the tests harder to read, and if the notification's action or extras change, someone has to update both copies and keep them the same. I want the scene written once, and I want both tests to keep testing exactly what they test now.

Both tests build a PushToCarUser with a VIN and either a trip details id or a favourite location id. Each then sets the shared user's mobile to AppRun.MOBILE_NUMBER and posts the share as the friend to "pushtocar/shareRouteOrPlaceToUser". It reads sharedLocationId from the response's dataModel and signs in with AppRun.signIn(). Last, it opens SOSEcallPushToCarAlertDialogActivity with action "pushToCarReceived" and the extras "sharedLocationId" and "alert Type". After that step the two tests differ. The trip test checks the end location "Lonavala" and taps send-to-car. The place test taps save and checks savedPlaces.

I am making the same kind of move as elsewhere in this cleanup. There, PIN entry becomes AppRun.enterPin and car selection becomes ElectricCarJobsTest.selectTheElectricCar. For this one I'll add a private helper, openReceivedShare(friend, share), in this test class. It covers everything from setting the mobile number through opening the notification. I could put it in AppRun instead, but the push-to-car notification only matters to this class, so a private method fits better. The caller builds the PushToCarUser, because the VIN and the trip-or-place id are what differ between the two tests. The mobile number is the same for both, so the helper sets it. The helper returns nothing, and each test keeps finding its own dialog with AppRun.dialogWith. The trip test currently keeps the HomeActivity and notification intent in locals, but neither is used again once the notification is open, so dropping them is safe.

One edge case is ordering. The sign-in has to stay after the friend's post, because the helper must keep the exact sequence the tests use now. The tests probably rely on the share existing on the backend before the app fetches it by id. The string "alert Type", with its space, also has to be copied into the helper exactly, since the activity presumably reads that key. The helper needs throws Exception, because post and signIn are called from test methods that already declare it.

No production code changes. Both tests should pass unchanged with the same assertions, and that is the check: the trip test still sees "Lonavala" and the send-to-car flow, and the place test still sees two saved places with the expected vid and coordinates.